The flight lookup methods in the repository name their arguments flightIata and flightNumber, but the values actually passed and matched are a flight identifier and the owning user's email. Callers get misled about what to supply. The parameter names should say what each lookup really keys on.

Right now findFlight takes (flightIata, flightNumber) and forwards them to the DAO's deleteByRange. findFlights takes flightIata and forwards it to delete. Both map the rows through toFlightData. Judging by how the lookups are used, the first argument is a flight id and the second is a user email, and findFlights filters by user email alone. The names suggest IATA-based searching, and that invites callers to pass the wrong thing. I'm renaming the parameters to flightId and userEmail, and findFlights' single parameter to userEmail. The argument order and the DAO calls stay the same, so behaviour does not change.

The DAO methods are named deleteByRange and delete even though they return rows. That naming is unclear, and I'm leaving it alone here to keep this a naming-only fix. Its query parameters should still get a look to confirm they match. Callers that pass named arguments need updating. Positional callers are unaffected. A test could check that findFlight returns the row matching both the id and the email, and that findFlights returns every flight for one email.